The splash ad loader in UnifiedSplashAdWrapper has two readability problems. It builds its fallback fetch timeout by turning the param's timeout into text and parsing it back. It also compares the orientation against a bare literal 1. Both are hard to read and fragile. The fallback should use the param's timeout directly, and the orientation check should say plainly that it tests for portrait. The ad request itself should not change.

In loadAd, the "splash_ad_time" setting overrides adParam.getFetchTimeout(). The fallback, though, is built with Integer.parseInt(String.valueOf(...)). The old comment notes that a non-int value would throw NumberFormatException before any load. Since getInt takes an int default, getFetchTimeout probably already returns an int, so the round trip does nothing but risk an exception. I'll pass the value straight through, and drop the comment about parsing.

The orientation check stores getOrientation() in a local and compares it to 1. I'll compare directly against Configuration.ORIENTATION_PORTRAIT, which equals 1. That keeps behaviour identical: portrait sends setSplashOrientation(1), while UNDEFINED and landscape still send 2. The import for Configuration may need checking. I'm not turning the literal 1 and 2 passed to the SDK into named values, because those belong to the SDK's own encoding. A test should pin portrait to 1, landscape and undefined to 2, and confirm the timeout setting still overrides the param's value.